In the avatar editor, pressing system back after changing something, such as the intention text, should ask whether to keep the change, not leave silently or save by itself. Choosing not to save should return to the personal profile page with the server still holding the old value. Nothing covers this path today, so a slip in how back is wired could lose or wrongly store a user's edits without anyone noticing. A flow test should guard it, alongside the existing save-and-return test.

Right now the avatar editor registers its system-back handling on the activity's onBackPressedDispatcher each time its view is created, using viewLifecycleOwner as the owner and a lambda that calls handleBack. handleBack is the point that asks about unsaved changes. I am moving that call into a small callable, AvatarEditBackAction, built with the fragment and kind 0, and registering it with the fragment itself as owner. Back still ends in handleBack, so the dialog should be unchanged. Passing the fragment as owner while still registering on every view creation means I need to check what happens when the view is recreated, in case callbacks pile up.

ProfileFlowTest has no test for this path, so I am adding one next to the save test and copying its setup: sign up a fresh number, open the app signed in, open the editor through avatarView, and wait for MyAvatarEditFragment. Two waits matter. The attributes list has to contain items before I type, or the edit may land before the screen is ready. After setting "Long walks" I wait for saveChangesButton to become enabled, so the editor has really registered a change before I press back.

The test calls onBackPressed on the dispatcher rather than clicking a toolbar button, so it exercises the registered callback. It then waits for ShadowDialog's latest dialog as an AlertDialog and clicks BUTTON_NEGATIVE, which is "do not save". That needs imports for DialogInterface, AlertDialog and ShadowDialog. The test should confirm that MyPersonalProfileFragment comes back and that the server's intentions for that user are not "Long walks". That shows leaving works and that nothing was stored.